The consumable (credits) paywall view model no longer builds against the rest of the app. It still refers to billing, navigation, analytics and repository types and members that have since been renamed or reshaped, so the screen that sells training credits cannot be compiled or tested. It needs to work again against the current APIs. It should load the consumable offer, show it, log the usual paywall analytics with the current event fields, start the purchase screen, handle restore, and navigate back. The behaviour should match the other paywall screens so the new view-model tests can construct and exercise it.

Today the view model imports `x_2`, `flows.ShouldHideBottomNavigationBarUseCase`, `mappers.toSourceId` and `upgrade.UpgradeRepository`. It reaches the repository through an inner `I`, and it calls `purchaseManager.refreshPurchases()` on the purchase repository. It overrides `onInitialState`, builds `UiEvent` payloads with `source`, `priceVariant` and `productIds`, and matches on `PurchaseState.PurchasedState` and `RestoreResult.Success`/`Failed`. None of these line up with the current shapes. The sibling subscription paywall view model is being moved onto the same set of names, so that file is my reference. This is a rewire to existing APIs, not new behaviour.

For dependencies, I type the initial-state dependency as `PaywallRepositoryImpl` and call `increasePaywallDisplayingCount()` on it directly. The purchase repository exposes `refreshPurchases()` itself, so the `purchaseManager` hop goes away. Where the current symbol has a different name, I import it under an alias that keeps the local name: the navbar use case becomes `ShouldHideBottomNavigationBarUseCase`, and `toPaywallLocationCode` becomes `toSourceId`. That way the `priceVariant` computation and the constructor signature stay readable, and the call sites do not churn. Back navigation now goes through `navigateBackContinuation` from the paywall2 package. The lifecycle hook is `initialize()`.

Analytics events keep their meaning but change field names. `source` becomes `paywallTrigger`, `priceVariant` becomes `paywallStyle`, and `productIds` becomes `availableSubscriptionIdentifiers`. For `UserConverted`, `purchasedProductId` becomes `subscriptionIdentifier`. Consumable details now expose `id` rather than `productId`. That affects `getProductIds()`, which still returns an empty list when the state is not Content. It also affects `ConsumablePurchaseScreen`, which now takes `consumableId`. The controller's `fetch` parameter is `action`, not `factory`.

Loading the offer changes the most. `getConsumablePackages(trigger.toSourceId())` is replaced by `getConsumableDetails(null)`, and the success value is `ConsumableDetails?`. A null offer therefore still produces Content with null details, which the purchase handler probably already guards against. `PaywallState2.Content` no longer carries `paywallType`/`priceVariant`. It wants a `target`, which is `PaywallTarget.TRAIN` because this paywall sells training credits, and a `dailyProGenerationsNumber`. For the latter I call `sessionManager.invoke(true)`, which is probably the injected daily-generations use case; I need to confirm that in the constructor. The error branch still sets `GenericError`, so the continue and restore handlers return early afterwards, as the existing comment says. I type both branches explicitly (`Result.Success<ConsumableDetails?>`, `Result.Error<ReminiError>`), though the `when` is exhaustive with or without the type arguments.

For purchase and restore, a `PurchaseState.Purchased` result logs `UserConverted` and closes with reason 1, which skips the dismissal event. The restore result is now `RestoreResult.RESTORED`/`NOTHING_TO_RESTORE`. RESTORED sends `PaywallEvent.RestorePurchasesClicked` and NOTHING_TO_RESTORE sends `CloseClicked`, which keeps the old success/failed split. `onSuccess`/`onError` come from `base.functional` and need explicit imports. Other files still need a check: whatever constructs this view model, and the subscription paywall, which changes in step.

The new `ConsumablePaywallViewModelTest` builds the view model through `PaywallTestBase`, with a stub server offering a `credits_10` consumable. It should check that `initialize()` reaches Content with target TRAIN and the expected consumable id. It should check that `PaywallDisplayed` carries the trigger and product ids, and that continuing navigates to `ConsumablePurchaseScreen` with that id. It should check that a completed purchase logs `UserConverted` without a dismissal event, that restore maps both outcomes to the right events, and that a failed load leaves the screen in `GenericError`.